The home recommend list adapter calls its utility and image-loading helpers through short, meaningless names such as e.a(), f.a(9), g.a(...), .b(false) and .c(...). The same calls appear in the local, banner and water-flow adapters and in the goods details fragment. Nobody reading the code can tell what these calls do. The recommend adapter should use the libraries' real, descriptive APIs and keep exactly the same behaviour, so that the code can be read and maintained.

Right now the recommend adapter builds its RequestOptions with .b(false), .b(DiskCacheStrategy.d) and .c(R.mipmap.bg_loading_pic). It computes picWidth once at construction as e.a() - f.a(9). In the click handler it decides which id and url to pass depending on whether g.a(bean.getLifeUrl()) holds. The names tell a reader nothing. From how they are used, e.a() is probably the screen width, f.a(9) a dp-to-px conversion, and g.a a string-emptiness test. On the options builder, the false flag is memory-cache skipping, d is the RESOURCE disk strategy, and the resource call sets the placeholder.

I'll map each call to the named utilcode and Glide API: ScreenUtils.getScreenWidth, SizeUtils.dp2px, StringUtils.isEmpty, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder. I'll swap the imports of e, f and g for the real classes. I'm not writing local helpers, because the library already provides these, and the sibling adapters and the goods details fragment get the same mapping so all the call sites stay consistent. The mapping has to hold across every file. Other files probably still reference e, f or g and will need a look before those imports can go.

The behaviour must stay the same. picWidth is still computed once, and the image height is still derived from it by dividing by 1.62. The branch must keep its direction: an empty or null lifeUrl sends the recommend id and the web url, and any other value sends the life id and life url. Null is the edge case to pin, since isEmpty treats null as empty. Tests should check that branch for null, empty and non-empty lifeUrl, and check that the width equals screen width minus dp2px(9).